The slow-media list report opens a database query for each block and closes it only after the row loop finishes normally. If anything goes wrong while rows are being read or written, for example a data access error or a failure writing the HTML output, the query is never closed. The cursor and its resources are left open. Because the same data object is reopened for every block, this can also disturb later blocks or runs. The query should be closed reliably however the row-writing loop ends, so the report never leaks an open query.

The method builds a where clause, extends it with the preview days, and appends the sort order. It then calls openQuery on doAuslLeserKata and loops while isToRun() and nextRow() hold. Each pass writes one table row with the signature, RAKkurz, MedienEtik and MedArtKb fields. Only after the loop does it call closeQuery. The comment there says this runs once per runKata call because the same data object is reopened for every block. The trouble is that closeQuery sits on the normal path only. Any exception from nextRow, getText, getSignatureMax or out.writeln skips it and leaves the query open on a shared object that the next block will try to reopen.

I will wrap everything after openQuery in a try block and move closeQuery, with its comment, into a finally. That closes the query on both normal exit and exceptional exit, and exceptions still propagate to the caller unchanged. I keep openQuery outside the try on purpose: if opening fails, there is nothing to close, and calling closeQuery on a query that never opened could probably raise a second error that hides the first. I won't add a catch, because this method has no good way to recover and should not swallow failures. The loop body itself stays the same; it only moves one indentation level.

A stop through isToRun() already ends the loop cleanly and reaches the close either way. A test should make nextRow or a getter throw partway through and check that closeQuery was still called exactly once and that the exception reached the caller. A second test should check that a normal run still closes exactly once.